The pick-listener registry and several neighbouring classes carry trailing "// Join: X -> Y" comments. These comments map old names onto current ones: an old log-level constant onto LogLevel.DEFAULT, getValue onto GestureHost.getState, checkState onto NavUtils.assertMainThread. They read like bookkeeping notes, not explanations. They clutter imports and statements, and they hold onto names that no longer mean anything to a reader. Anyone reading the code should see only the current identifiers and the comments that explain behaviour. The code itself should behave exactly as it does now.

Right now the registry imports levels.LogLevel and builds PickKey(1, identifier) entries in its listeners map. addPickListenerForEntity and the matching removal read the identifier through entity.getState(). When uE3Logger.enabled is set, the validation path calls NavUtils.assertMainThread() before throwing ValidationException. Each of these lines ends with a "Join:" comment that only relates the current name to an older or alternative one. None of these comments says anything about why the code works the way it does, so they are noise. The same pattern shows up across the codebase: in the camera imports, CachedTileJob, PickDispatcher, CreatorLoader and PickGestureBridge.

I'll strip only the "Join:" text and leave every expression as it is. I won't rewrite or expand the notes into real documentation, because they describe name correspondences, not intent. Where a line has a genuine comment next to a Join note, I keep the genuine part. PickDispatcher's dispatcher field is one case: "next receiver in the chain" stays. PickGestureBridge is another: there the Join note is a whole comment line, so that line goes entirely, and the explanatory comment about gesture callbacks after it stays. Existing comments like "For map object wrappers this only logs" remain too.

Since only comments change, behaviour cannot shift. No test needs to pin anything new. The existing tests for adding and removing pick listeners, for the adapter warning path and for the main-thread ValidationException should still pass untouched. A check that the build compiles and a search turning up no "// Join:" text in the touched files is enough verification. Other files not yet edited probably carry the same notes and still need a look.